Lesson screens built on the shared base activity have no way to gather feedback after a lesson, and nothing useful happens when the microphone is denied. Lesson screens need one way to ask for a star rating followed by a written comment, so the server gets both. When the microphone is off, they need a prompt that offers the app's settings page or closes the screen, so the user is not left on a lesson that cannot work.

The lesson region of BaseActivity is empty right now. It already has showRatingBottomSheet and showFeedbackBottomSheet, but each screen would have to chain them itself. I'm adding showFeedbackDialog, which opens the rating sheet with isSetting = false. Only if the user sends a rating does it open the comment sheet, and only when that sheet is sent does the action run. The action gets the rating as an Int, defaulting to 0 when the rating is null, and the text, defaulting to an empty string when it is null. Cancelling at either step means the action never runs, so a caller like the new feedbackCts network call only fires for a full submission. A test should check both cancel paths and the null defaults.

For the microphone I'm adding showSettingDialog(title, content) on LightDialog, not on the new TwoBottomSheet, because it is a blocking choice that should end the screen either way. "Open settings" dismisses the dialog, starts ACTION_APPLICATION_DETAILS_SETTINGS for our own package and finishes the activity. "Cancel" dismisses and finishes. The method returns early when isFinishing is true so it does not show a dialog on an activity that is going away. It needs the open_settings and cancel strings. I still need to check that those exist in resources.